In the auto tariff list of OrderTypeAutoTFChildFragment, reference tariff entries are still matched against the old reference tariff type. Since reference tariffs are now produced as a different type, they no longer show up as groups in the list. The screen should display them again.

While building the list, each entry is checked by type in a `when`. A ReferenceTariff becomes a ReferenceTariffGroup, a RealTariffHolder becomes an AutoCondition, and anything else is dropped without notice, as the existing comment says. The reference entries we now need to group are of the newer ReferenceTariff2 type. If nothing matches them, they silently fall into the "dropped" branch, and the reference groups vanish from the list. My fix is to match on ReferenceTariff2 in that branch and keep wrapping it in ReferenceTariffGroup with the same `available` flag. The RealTariffHolder branch stays as it is.

ReferenceTariffGroup's constructor has to accept a ReferenceTariff2, which probably means its parameter type changes elsewhere. I still need to check whether any other code still creates plain ReferenceTariff entries. Those would now be dropped here. The comment above the `when` also still names ReferenceTariff and should be updated. A test should build a source list that mixes ReferenceTariff2 and RealTariffHolder entries and confirm that both appear, with the right wrapper and availability.